The Exif reader only turns the FNumber into a descriptive "numerator/denominator" string, and it does not recognise the LensModel tag at all, which is listed only as "tag a434". Callers that build per-frame metadata, such as the raw-file info used for the frame list, need the aperture as a number and the lens name as text. They also need the camera make and the X/Y resolution from the IFD that holds the Exif directory, all on the Exif reader object.

Today the 0x829D case calls TiffByteReader.readInt twice inside one string concatenation and keeps only the text, so nothing numeric survives for callers. I read both parts of the rational once, through readIntPair, and keep them. From that pair I store fNumber as a double and build tagString in the same "n/d" form as before, so the description stays unchanged. A zero denominator gives 0.0 instead of Infinity or NaN, which matters for files that write 0/0 for an unknown aperture. Tag 0xA434 now gets its own case: it reads the ASCII value with readAscii, stores it in lensModel and uses the same text as tagString.

I also add make, xResolution and yResolution fields. Those tags live in the enclosing IFD, not the Exif directory, so the new Ifd class, which already parses 0x010F, 0x011A and 0x011B, probably has to copy them into its exif object. I still need to confirm that wiring. A test should cover a rational like 28/10 giving 2.8 with tagString "28/10", a zero denominator giving 0.0, and a LensModel string coming back intact under the name "LensModel".